The Gmail mail-fetching code hands back its results as forecast entries. That covers the latest messages, newly arrived messages, search results, and the placeholder entries for errors or "no new email". The type's name suggests weather forecasts rather than email. This makes the mail code confusing to read and ties it to an unrelated concept, so anyone working on mail handling has to know the historical reason. The mail fetch and search methods should return and build entries under a name that clearly describes an email. The fields callers rely on and the user-visible messages should stay the same.

Today `fetchLatest`, `fetchMessages` and `search` in `Gmail` all return `ArrayList<ForecastEntry>`, and every entry they produce is a `ForecastEntry`. That includes real messages, whose `summary` comes from the decoded subject, and the placeholder entries: the "could not connect" text when `connect()` returns null, the exception message on `MessagingException` or a generic `Exception`, the `ArrayIndexOutOfBoundsException` path, and the "Yeni email bulunmamaktadır" entry when the result is empty. Nothing in that flow concerns forecasts. The type is only a grab-bag of `source`, `title`, `link` and `summary` fields, and that is the problem: the name is misleading, not the behaviour.

I want a type named for what it holds, `MailEntry`. It needs the fields this file already assigns: `source`, `title`, `link` and `summary`, plus whatever else the unchanged parts of the message loop set on `emailInfo`. I still need to check the full set of fields against the current `ForecastEntry` so nothing gets dropped. I considered keeping `ForecastEntry` and adding a comment, but that leaves the confusion in every signature. I also considered making `MailEntry` a subclass of `ForecastEntry`, which would keep old callers compiling but keep the coupling too. A plain separate type is cleaner.

The edit inside this class is mechanical. I change the three method return types, the local `result` declarations, and each `new ForecastEntry()` in the connect-failure branches, the catch blocks, the message loops in fetch and search, and the empty-result placeholder. None of the control flow moves. The error strings, including the gmail-specific hint that depends on `host`, stay exactly as they are, as do the `start == -1` check and the return of a single-entry list on failure.

Other files have to follow. Every caller that stores or iterates the result of these methods, such as adapters, activities or background tasks that display mail, probably declares `ArrayList<ForecastEntry>` and will stop compiling until it is updated. I need to find those with a project-wide search. If `ForecastEntry` is still used for real forecast data somewhere, it stays. If mail was its only use, it can probably go. Anything that serializes these entries by class name, such as intents, bundles or saved state, needs checking so the rename doesn't break restoring data.

There are edge cases to keep in mind. The `IOException` catch only prints the stack trace and adds no entry, so that path can end in the empty-result placeholder. This change keeps that behaviour. Callers tell error entries apart from real mail by `source` text and empty fields. That convention carries over unchanged, so the UI logic that checks `source` should keep working once its declared types are renamed.

For tests, I'd pin down that `fetchMessages` with an unreachable store returns exactly one `MailEntry` whose `source` is the connection-failure text. I'd also check that an empty mailbox yields one entry with "Yeni email bulunmamaktadır" as `source` and empty `title` and `link`, and that `search` on failure returns the single connection-failure entry. A compile-level check that every consumer now uses `MailEntry` is the main guard against regressions.